The profiles hero has one button that does two jobs: group settings and the "more" menu (import from clipboard and the like) are both bound to the same menu. Group settings should get their own action, and the more menu should get a separate, clearly labelled button so people and tests can reach each one.

Right now `ProfilesScreen` wires `onGroupSetting` to `callbacks.onOpenMoreMenu`, the same callback as `onMore`. The clipboard-import test in ConfigurationFragmentTest therefore opens the menu by clicking the node described as `action_group_setting_1`. Once that button goes to `onGroupSettings` and a separate `MikuHeroGlassIconButton` with content description `profiles_more` calls `onMore`, the old lookup would land on group settings. The "import from clipboard" item would then never appear.

So the test has to look up the new description, `profiles_more`. I'm keeping it selecting by content description rather than by icon or position, since the description is what users of accessibility tools see as well. MainActionsTest's helper needs the same swap. It also gains a `performScrollTo`, probably because the menu may now be long enough that some items sit off-screen. The clipboard test itself should still confirm that both valid links import, that the "not a link" line is skipped, and that the empty-state title goes away.